Several validators in the opplugin code open `validate()` by copying the inherited `dataEntities` field into a local of the same name, or by keeping throwaway aliases and confusingly named locals. This is noise that hides what the validators check. I want these validators tidied up without any change to their validation behaviour.

In `EntryResearchResultSaveValidator.validate()`, the method starts by assigning `this.dataEntities` to a final local `dataEntities`. That local shadows the field, and it is the only reason the file imports `ExtendedDataEntity`. The rest of the method just reads `dataEntities[0].getDataEntity()`. If I drop the local, that expression resolves to the inherited field from `AbstractValidator`, which holds the same array. Once the local is gone the import is unused, so it goes too. Behaviour stays the same: only the first record is read, and the comment about counting entries rather than distinct ids still describes the existing logic, which I leave untouched.

The same shadowing copy appears in `ResearchCompleteTaskValidator` and `ResearchCompleteTaskInEntryResultValidator`. In those two I remove only the local and keep the import, because a loop variable or other code may still use the type. In `SchemeManageValidator`, a collection is named `dataEntities` and that is misleading, so I rename it. `ManageOrgValidator` and `ManageDelValidator` carry a redundant `extendedData` alias, which I drop in favour of the loop variable. No new tests are needed. Existing validator tests should still pass, and the code should compile with no unused-import warnings.